In the inspection results repository, several fetch methods create a fresh LiveData on each call so a new observer does not first get the previous result. These are getCCMActivityByActivityId's backing method, getFeaturesDEScAndTag, getPreviousReading and getResponseData. The background work still posts its loading state and its result to whatever the shared field holds when it runs. If a second call starts before the first finishes, the first request's result can land on the second caller's LiveData, and the first caller may never get its result. Each request's results should reach only the LiveData that request returned.

Each of these four methods follows the same pattern. It assigns a new MutableLiveData to a class-level field such as ccmActivityResponseDataMutableLiveData, featuresMutableLiveData, previousReadingResponseDataMutableLiveData or responseDataMutableLiveData. It launches a coroutine on coroutineScope and returns the field. Inside the coroutine, both the loading post and the response post read the field again when they run. The comment already says each call gets a fresh instance and that callers should observe the returned reference. The intent is one LiveData per request.

The bug comes from reading the field lazily. The coroutine runs after the method returns, and the local data source call takes time. A second call in that window replaces the field. The first request's later postValue then reads the field and finds the second request's LiveData. The first caller holds a reference that never gets its response, and the second caller can get a stale or out-of-order result. The loading post has the same problem, because it is also behind a dispatch to Main.

The smallest fix is to read the field into a local val right after creating the new instance and have the coroutine post only to that local. The returned value and the field stay as they are, so anything else that reads the field keeps working. I could drop the fields entirely and return the local. That is cleaner, but other code in this class or its callers may read these fields, and I would need to check that first. Serialising requests or cancelling the previous job would also change behaviour more than needed. Request isolation is what the comment already promises. The same lazy-read pattern probably exists in other methods of this class, and I should check them, but I am fixing these four.

A test should call one of these methods twice in a row with a local data source that answers slowly and returns a different response per argument. It should check that each returned LiveData ends with the response for its own argument. It should also check that the first LiveData still gets its loading state and final value even after the field has been replaced.